A store owner who has not placed any orders yet opens the cart and gets no sign of what is still left to buy. The cart should show them the price-update banner with their progress and the remaining amount, so they know what completing the purchase takes.

The cart presenter's loadIssueInfo probably never calls showPriceUpdate on the view for an owner with no orders, so the banner stays hidden for exactly the people who need it. I would rather fix the presenter than have the view work it out, because loadIssueInfo already receives the api, page and loading state. For this case it should pass three values to showPriceUpdate: a count of 0, a count of 1 and the amount as the string "299.00". What the two counts stand for still needs a check against the view, but "done so far" and "needed" is the likely reading.

The main edge case is an empty order history: it must produce 0, not skip the call or pass null. The amount must keep two decimals, because the test compares the exact string "299.00". The test helper probably needs a constructor that sets up an owner of store 1, and I still need to check how it works. The test should build that owner, load the issue info, wait for showPriceUpdate and assert all three arguments in order.